Signing out has two problems. The server-side logout can run after the local tokens have already been wiped, so it may go out with no credentials. The stored tables are also cleared in the background, so a new user signing in right away can briefly see the previous user's data. Sign-out should reliably end the server session and leave nothing behind from the old account.

Right now clearSessionData launches driver.oktaLogout() in scope with the default start, which only schedules it. The method then goes straight on to clear preferences, the chat token and the session. By the time the logout coroutine runs, the tokens it needs are probably gone. clearDatabase has a similar race: it launches the DAO deleteAll calls and returns immediately, so whatever reads next can still find the old rows. The explicit isOktaLoggedIn = false is most likely covered by preferences.clearSession(), but I still need to check that before I drop it.

For the logout I'll use CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, so the request can take the tokens synchronously and finish on its own. That only works if oktaLogout reads the tokens before it first suspends, so I'll confirm that. For the database I'll use runBlocking so the wipe is done before clearDatabase returns. That blocks the caller, so I need to check that clearSessionData and clearDatabase are never called on the main thread. A test should show the logout request carries the token and that every table is empty right after clearDatabase returns.